When the comments screen reopens, a comment's liked state only turns correct after the stored likes finish loading. That can happen after the list has already appeared. The list can briefly show stale like states, and the test has to reach into the fragment's private `commentLoveDBList` field and poll until it fills. The stored likes should be read together with the comment list, so the list shows the right state as soon as it appears.

Right now the reopen check in `DetailCommentsActivityTest` can't trust the list as soon as `openComments(3)` returns. It first finds `DetailCommentFragment` in the support fragment manager by class name. Then it uses `ReflectionHelpers` to read the private `commentLoveDBList`, waits with `Harness.waitFor` until that list is non-empty, and calls `Harness.idle()` before looking at the row. That tells me the stored likes probably load on their own path, separate from the comment data. The adapter can therefore bind rows before it knows which comments the user liked or unliked. Polling a private field hides that race instead of fixing it.

The fix belongs in the production code. The stored likes should load as part of delivering the comment list, so the adapter's data already carries the right liked flag. I'd rather do that than keep a second async load and refresh rows once it finishes. That approach still lets the list flash the wrong state, and the test would still need to know about fragment internals. The likes read and the list request both need a close look. If there are no stored likes at all, the list still has to show up; the old wait, which needed a non-empty list, would never cover that case.

With this change the test drops the fragment lookup, the reflection read and the extra idle, along with their imports. It checks the row directly after reopening. What it should pin down is that `CommentItemData` for the comment, read from the adapter's data, is not liked, and that the shown row agrees, with no waiting beyond what opening the screen already does.